When a validation result is saved as a screenshot, the executor always gets the attribute and so probably always captures just that element, even when the configured screenshot type asks for a non-element capture. Screenshots should follow the configured type. Also, the "can't perform" log line should name the executor's current attribute.

In the screenshot-saving block, any executor that implements IScreenshotHandler gets saveScreenshot(status.name(), reference, attribute) whenever status is non-null. The screenshot type is never checked, so an element-scoped capture is probably made even when screenshotType calls for something wider. I will pass the attribute only when ScreenshotType.ELEMENT.getTypeName() equals screenshotType, and null otherwise. That keeps the one call site and leaves the IScreenshotHandler signature alone. A null attribute needs a check in the handler implementations: they should treat it as a non-element capture and not dereference it. Comparing against the constant's name also covers a null screenshotType, which falls to the non-element path. Tests should check both branches: attribute passed for ELEMENT, null for another type.

In the skipped-validation branch, the "[FAIL] Validation ... can't performed" message reads the local attribute's name. The status it reports comes from executor.getCurrentAttributeStatus(), so the name should come from executor.getCurrentAttribute(). That keeps the name and status consistent. It also avoids depending on whether the local attribute is set at that point, which I still need to check.